On the Mine screen, logging out still shows the wallet balance of the account that was just signed in. The logged-out branch in MineViewModel resets the member user, the order count and the unused coupon count, but it leaves the wallet balance alone. A shared device, or a user who switches accounts, can therefore see someone else's balance after logout. The balance should go back to zero on logout, like the other member fields do. A test should check that the balance is filled while logged in and cleared after logout.

MineViewModel watches the login state. When the user is logged in it calls loadMemberData. When the user is logged out it runs an update on _uiState that sets memberUser to null, orderCount to null and unusedCouponCount to 0. walletBalanceFen is not part of that copy, so whatever loadMemberData last wrote stays in the state. The comment above the branch says the goal is to stop showing the previous account's data, and the balance is exactly that kind of data. It was simply left out of the reset.

The fix is to add walletBalanceFen = 0L to the same copy call and mention the wallet balance in the comment. I could also clear it inside logout() itself. Keeping every reset in the logged-out branch is better, though, because that branch also runs when the session ends some other way. It also keeps one place that lists every member field. Zero is the right value because the field is a non-null Long, and zero is presumably what a fresh state shows. It would be worth checking what the UI shows for a zero balance compared with a hidden one. This change keeps the current type and does not go that far.

The test belongs in MineToolRowsTest, which already builds fake repositories under Robolectric. I'll build the view model with FakeAuthRepository(loggedIn = true) and FakePayRepository, which presumably returns a balance of 5000 fen. The remaining dependencies are stubbed to return quietly: the member repository fails, the coupon count is 0, the banners list is empty, the DIY template fails, and diversion reuses the existing matched flow. This also exercises loading with partial failures. The balance has to come through even when getUserInfo fails, so I need to confirm that loadMemberData fetches the wallet on its own path.

Because the view model launches its work on the main dispatcher, the test idles the main looper with shadowOf(Looper.getMainLooper()).idle() after construction and again after logout. It first asserts that walletBalanceFen is 5000L, to prove the balance really loaded. That way the final check, that the balance is 0L after vm.logout(), cannot pass without the reset actually happening. For logout to flip the observed state, FakeAuthRepository's logout needs to update its flow, and I should confirm it does.